The HTTP client class used for firmware update checks is named after how it is set up rather than what it is for. Give it a name that states its purpose, fetching update information from the update server, so the factories, view models and screens that depend on it read clearly.

Right now ControlViewModelFactory stores a TrustAllHttpClient in its settings field and takes one in its constructor, then always builds a FirmwareUpdateViewModel from the repository and that client. The class's only visible job is to provide an OkHttpClient that ShellyLambdaContinuation uses to request update information for a device type. Its name describes how the client is built, not its role, so every reader of these factories has to work out what it is for. I am renaming the class to UpdateServerClient and leaving its body alone. I am not wrapping it or adding an interface, because no call site needs that yet.

Since the type appears in signatures across several files, the rename has to reach all of them together. That means this factory, ControlStateViewModelFactory, FirmwareUpdateViewModel, DeviceScreens, ShellyLambdaContinuation's casts, and probably wherever SynotiaApp builds httpClient, which I still need to check. The field name settings and the local variable trustAllHttpClient stay as they are for now. The main check is that everything compiles and that the factory still hands the same client instance to FirmwareUpdateViewModel.